Our shared Compose components name the same ideas differently from one another and from Material: dialogs take `okClicked` or `onConfirm`, rows take `isPlaceholder` where others say `isLoading`, `space` where padding is meant, `header` for a title, and the app bar takes `navIcon`, `icon` and `fallback`. Callers such as the shift details screen have to remember each component's own vocabulary. We want one consistent, Material-style set of parameter names across these components, with every screen moved over and nothing about how it looks or behaves changing.

Today the shift details screen builds its UI from several shared components, each with its own naming. `ImageAlertDialog` takes `image`, `imageTint`, `okClicked` and `cancelClicked`. `DeprecatedIconTitleMessageRow` takes `icon`, `header`, `headerStyle`, `space`, `verticalAlignment` and `isPlaceholder`. `SwitchSettingRow` takes `message`, `isEnabled`, `isChecked`, `onCheckedChange` and `isPlaceholder`. `DefaultAppBar` takes `navIcon`, `icon` and `fallback`, and `BackArrowButton` takes `onBackClicked` and `color`. The list row in the workers tabs takes `trailing`. None of this is wrong, but the same concept has three names across the codebase.

I am settling on one vocabulary: callbacks start with `on` (`onOkClicked`, `onCancelClicked`, `onCheckedChanged`, `onClick`), loading state is `isLoading`, booleans that mirror Material are `enabled` and `checked`, drawable ids on the rows are `iconRes`, and slots follow Material names (`navigationIcon`, `actions`, `trailingContent`). Where a parameter means something more specific, the name says so. `space` becomes `horizontalPadding`, the dialog's `imageTint` becomes `topBackgroundColor`, and the app bar's fallback slot becomes `customTitle`. The rename touches the component signatures and every call site. The same pass covers other screens too, for example `CommonAlertDialog`, `BlackDesignCommonDialog` and `ProfileHeaderView` in the worker inspection screen, and the small buttons on the job apply screen.

Keeping the old names as deprecated overloads or aliases would let call sites move gradually. Here, though, it would leave two spellings alive indefinitely, and the point is to reduce exactly that. Compose functions with many defaulted parameters also overload badly. So I rename in place and fix all callers in the same change.

Named arguments are the main safety net. Every argument on this screen is passed by name, so any caller I miss fails to compile instead of binding to the wrong parameter. Positional arguments are the real risk. The job apply screen passes a bare `true` to `JobOfferBadge`, and I am making that `isTablet = true` so a reordered signature cannot silently change it. Trailing lambdas need the same care: `ProfileHeaderView` still ends with an unused trailing lambda, and it has to keep landing on the same last parameter. For each rename I also need to confirm the component body uses the value exactly as before. `horizontalPadding` must still be the gap between icon and text, `alignment` the row's vertical alignment, and `topBackgroundColor` must end up where `imageTint` did. Otherwise an honest-looking rename changes the layout.

The hiring flow must behave exactly as it does now. Confirming the dialog hides it and calls `onHiringStateChanged(!viewState.isHiringOpen)`. Cancelling only hides it. The switch stays bound to `isHiringOpen`, and its callback still routes through `onHiringChanged`. The server error dialog still calls `onBackClicked(false)`. The app bar keeps its white back arrow and its row of actions, which shimmer with a black placeholder while loading, and it still falls back to the two-line white `TextBody1` title. Both icon rows keep passing `isLoading = viewState.isLoading`, so the placeholders appear as before.

A test should pin down this behaviour rather than the names. Confirming the hiring dialog should report the toggled state exactly once, and cancelling should report nothing and close the dialog. The error dialog's OK should navigate back with `false`. With `isLoading` true, the header rows, the switch row and the app bar actions should render as placeholders. A screenshot comparison of the screen before and after, loaded and loading, would catch any padding or alignment drift from the `space` and `verticalAlignment` renames.